The alarm handling history list no longer matches the shared helper APIs it depends on. Other alarm screens have moved to a common time formatter and renamed alarm-manager lookups. This adapter still calls the older date-formatting and deal-with-text helpers. Bring it in line so the module builds, and so handle times and status labels render the same way as in the rest of the alarm screens.

Today the adapter binds each AlarmHandleInfo row. It shows the dispatch user, then formats the handle date through DateUtils.formatFullTime after converting seconds to milliseconds with a long multiply by 1000L. When dispatcher and handler match, the status shows R.string.alarm_claim for ALARM_DEALWITH_PENDING. Otherwise it shows the text from AlarmListManager.getDealWithText. Different names produce the "dispatched to" message. The other alarm screens already use DateUtils.formatTime for message, snap and search times. The manager's lookups are being renamed, so getDealWithText goes away in favour of getDealTypeTextRes.

I keep the logic and only point the two calls at the current helpers. The seconds-to-milliseconds conversion stays, and so do the pending branch and the dispatch branch. Switching to formatTime may change the displayed pattern. That is acceptable because it matches the other alarm screens, but I should check what formatTime prints. getDealTypeTextRes presumably returns a string resource id, and setText accepts that. I need to confirm it has an entry for every deal type that can reach it, since a missing resource would throw at bind time. A test should check a known epoch-seconds value and a few non-pending deal types.